The response adapter for BelteMexRequestStatus does not compile: both its read and write paths reference the nested BelteMex adapter with a malformed, unbalanced call. This breaks the build. The same defect shows up in several other generated-style adapters, and all of them need fixing so the module builds again.

Right now `fromJson` and `toJson` in BelteMexRequestStatusAdapter both read `BelteMexAdapter.INSTANCE.obj).…`. The opening parenthesis of `obj()` is missing, so Kotlin cannot parse the file. The same mistake appears in calls to several sibling adapters: IdUserAdapter2, ContactAdapter2, IdNameAdapter, NamedEntityAdapter, IataLocationAdapter, EdgeAdapter3, CurrencyAmountAdapter, ContactInfoAdapter and LabelValueAdapter. In some of them the broken call is chained with `.list()` or `.nullable()`. Because it is purely a syntax error, I'm restoring the intended `obj()` call rather than rewriting the adapters. I'm keeping `INSTANCE.obj()` as the way into the nested object adapter, and any `.list()` or `.nullable()` wrapping stays exactly where it is.

The reading loop is unchanged: `selectName` returning 0 assigns `belteMexRequestStatus`, and any other result breaks out. The write path still emits the "belteMexRequestStatus" name before delegating. The unshown files probably carry the same typo and need the same repair. After that, a full module compile should succeed. A round-trip test, parsing a payload and writing it back, would confirm that the nested object is delegated correctly in both directions.